The scene-state and RO-shot fields start out as bare numbers (sceneNumber as 1, shotStats as 0), even though named constants exist for these states. Readers must know the numbering to see what state the game starts in. The starting values should read as named states.

In Assets, sceneNumber starts at the literal 1 and shotStats at 0. The class already defines named scene constants such as SCENE_RESULT_WAIT = 10 and SCENE_RESULT = 11, and the state machine in SceneStage is moving over to those names (SCENE_STANDBY, SCENE_READY, SCENE_FUS_WAIT and so on), along with RO_IDLE and RO_LEFT for shotStats. If the field initialisers stay numeric, the declaration and the reset code disagree in style. Worse, the meaning then depends on a value someone has to look up.

I'll initialise sceneNumber with SCENE_STANDBY and shotStats with RO_IDLE. This should keep behaviour the same only if SCENE_STANDBY is 1 and RO_IDLE is 0, so I need to check those definitions. The reset block in SceneStage sets the same two fields, so the initialisers and the reset should use matching names. A check should confirm that a fresh Assets starts at standby and idle, exactly as after a round reset.